When an old save's rails are loaded, a curved connection such as a quarter circle comes back with the wrong curve and length. Its extras survive, but the geometry does not. Migrated curved rails should keep their shape and length on the server, on the client, and across restarts.

When the stored angle 2 is not finite, the code rebuilds it from the rail math. It samples the position at rmLen and at rmLen minus eps, then takes atan2 of the vector from the near-end point to the end point. That vector points along the direction of travel, away from P1. The stored angle 2 and the code that reads it probably expect the end's facing, pointing back toward P1. A straight rail can hide this, but on a curve the reversed angle bends the rail the wrong way and changes its length. So I flip the difference to rmNe minus rmN and fix the comment. I keep the existing sampling and the 1e-9 degenerate guard rather than rederive the angle elsewhere.

The test should load an old save with a quarter-circle connection from (0,64,0) to (10,64,10), with facing 0 and 270. It should check that railMath length is about 5π on the server, on the client's positionsToRail after a player joins, and again after a restart.